When someone opens a word, briefly leaves the app and then comes back, pressing play should still speak the word. Today nothing checks that the speech engine survives that round trip. It is probably shut down when the screen stops and is not made again when the screen returns, so play would do nothing. The word screen tests, both the standalone activity and the fragment opened from search, should prove that after leaving and returning, play speaks in the entry's language with a live engine.

In WordActivityTest, open() likes an entry, taps it in the favorites list and builds WordActivity through Robolectric.buildActivity(...).setup(). It then returns only the activity and drops the controller. Without the controller the test cannot drive the lifecycle, so pause, stop, restart and resume never happen. The menu test therefore only covers a screen that has stayed in front the whole time. A speech engine that is released on stop and never rebuilt would pass that test unnoticed.

I am keeping the controller in a lateinit field, screen, set inside open(), which still returns screen.get(). That way the other tests that call open() stay as they are. I also considered changing open() to return the controller. I rejected it because every caller would then have to unwrap the activity. For the round trip I will use TestHost.leaveAndReturn, which runs pause, stop, restart and resume on a controller and then settles the looper. It defaults to the main controller, so the fragment test can call it with no argument. The word activity passes its own screen.

In the menu test I call leaveAndReturn before pressing play. I then check three things: the spoken text, that TestHost.speech() is not shut down, and that the current language is still German. The speech shadow is the last TextToSpeech the app created. So if the app makes a fresh engine on return, the test checks that new one, and the check still holds. The app code that creates and releases the engine probably needs a look, so that it is made again when the screen comes back.